The live-literal accessor object for LiveDisplayPublishInput names its cached-State local `tmp0` in every accessor. That name says nothing about what the variable holds, so anyone reading these accessors has to work out that it is the State looked up once and then stored in the backing field. Sibling objects such as the ones for EventAppPassTypeEnum, EventAppDeleteInput and LiveDisplayDrawingStopInput are being given descriptive local names. This object should read the same way. The rename must not change behaviour: the same keys, the same caching and the same value reads.

Each accessor in this object follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the plain backing literal. Otherwise it reads the matching `State_...` field into a local `var tmp0`. If that is null, it calls `liveLiteral` with the key string and the literal, assigns the result to the local, and writes it back to the field. Then it returns `tmp0.value`. The logic is sound. The only problem is the name, which gives no hint that the local is the State itself.

I'm renaming the local to `state` in every accessor here: the three `when` branch booleans, the plain equals boolean, the Int class literal, the toString string pieces and the marshaller's writeInt argument. Throughout each body, `state` takes the place of `tmp0`. The other objects use a `cached`/`created`/`state` trio, but that trio comes from their `val`-plus-if-expression shape. This object uses a single `var` that gets reassigned inside the null branch. The LiveDisplayDrawingStopInput object has the same single-var shape and is moving to `state`, so that name fits here too. Restructuring these accessors into the val/if-expression form would be a real code change rather than a rename. It would also make this file diverge from its closest sibling, so I'm not doing it.

Reading the field exactly once into the local still matters. The comment on the first accessor already says so: the null test and the later `.value` read have to act on one reference. Renaming keeps that intact, because the local is still the only thing dereferenced at the end. Smart-casting works as before. After the null branch the local is definitely non-null on both paths, so `state.value` compiles just as `tmp0.value` did. I also need to check that `state` doesn't shadow any member in this object. The members all use long `State_`-prefixed names, so there should be no conflict, but I'll make sure nothing else in the object is called `state`.

What must not change is the key text. Each `liveLiteral` call passes a string that duplicates the `@LiveLiteralInfo` key, including the escaped dollar signs. Those strings stay untouched, as do the annotations, offsets, backing literal fields and State field names. The comments that explain the pattern in the first accessor also stay. They describe behaviour rather than the variable name, so they are still accurate.

The other objects are taking the same rename alongside this one, and possibly more that I haven't opened. I should go through the remaining `LiveLiterals$...` objects to see whether any still use `tmp0`, so the naming ends up uniform. I'll also check whether anything outside these objects depends on local names. Nothing should, since locals aren't visible outside their function.

For tests, the point is to show that behaviour didn't move. With live literals disabled, each accessor returns its backing literal. With them enabled, the first call registers the key exactly once and stores the State, and a second call reuses that same State without another `liveLiteral` call. Updating that State should be reflected on the next read. A check that each accessor's `liveLiteral` key equals its annotation key would also be worth having, because that is the part most easily broken by editing in this file.